The abstract row binding for the maintenance single selector exposes its views under generic names: firstTextView, secondTextView and translatableText. Callers cannot tell which one is the car name, the error or the title. The fields should be named for what each view shows, so row code reads clearly.

Right now RowMaintenanceSingleSelectorBinding takes three text views in its constructor and stores them as firstTextView, secondTextView and translatableText. RowCarErrorBinding passes bindings[2] first, which is the car name, and bindings[4] second, which is the error. Its comment has to explain that mapping, and that comment is a sign the names themselves carry no meaning. I'm renaming the fields and constructor parameters to tvCarName, tvError and tvTitle. I'm keeping the parameter order and types exactly as they are, including the TextViewTranslatable for the title and dividerView staying last, so subclasses don't have to reorder their super calls.

I'm renaming in place rather than adding getters or aliases. Aliases would leave the old vague names around. The comment in RowCarErrorBinding should be updated to use the new names. Every other subclass or caller that reads the old field names probably needs updating too, and that still needs a search. A check that tvCarName, tvError and tvTitle end up holding the views from slots 2, 4 and 1 would lock in the mapping.